The three Chinese numeral formatters (plain, large and formal) are meant to reject any value that rounds to something negative or larger than Integer.MAX_VALUE. Today some out-of-range inputs slip through. For example, a value just above 2^32 is silently formatted as a small number, which gives wrong output instead of an error. Every value that rounds outside 0 to Integer.MAX_VALUE should raise the out-of-range TFFormatException (code 1) in all three methods.

Each of toChineseNumeral, toChineseLargeNumeral and toChineseFormalNumeral starts with `(int) Math.round(d)`. Math.round on a double returns a long, and the int cast drops the high bits before any range check runs. So the guard `origin > Integer.MAX_VALUE` can never be true for an int. The `origin < 0` check only catches values that happen to wrap to a negative int. Something like 2^32 + 5 wraps to 5 and is formatted as five. Positive infinity becomes Long.MAX_VALUE, and its low 32 bits give -1, so it is rejected only by luck.

I'll keep the rounded result as a long and run the existing bounds check on it. Only once it is known to be in range do I narrow it to the int `origin` that the rest of each method uses. This keeps the rounding rule the comments describe: half up, so 0.5 becomes 1 and -0.4 becomes 0. The digit-writing logic also stays as it is. Using the float overload of Math.round would return an int directly, but it would lose precision for large values. Comparing d against the bounds before rounding would have to redo the half-up edge by hand.

Edge cases to check. 2147483647 and 2147483647.4 still format. 2147483647.5 rounds to 2147483648 and must throw. -0.4 gives 0 and formats, while -0.5 rounds to 0 under half-up and also formats. NaN rounds to 0, which behaves the same before and after. Tests for all three methods should pin down that 2^32 + 5 and positive infinity throw code 1, and that Integer.MAX_VALUE still formats.